The composable lambdas in WikiScreenContent are hard to read and review. Their locals carry names like ce, ce2, i3, a, m and action2, so it takes careful tracing to see which value is the compose scope, which is the dirty-flag int, and which is a modifier or padding. That slows down anyone checking the skip logic or the remembered-value caching in these branches. I want each local named for what it holds, consistently across the branches, with no change at all in what the code does or what it passes to anything it calls.

Each branch of this lambda casts obj2 to a ComposeScope and obj3 to an Integer. It may OR change bits into that Integer, computes a force flag from a mask, and asks the ComposerHost whether to execute or skip to the group end. In the first branch, when the bits under mask 6 are clear, it records 4 or 2 depending on whether the RowScope changed, and it treats the state as unchanged when the bits under mask 19 equal 18. The other two branches compare the bits under mask 17 against 16. The logic is fine. The trouble is that the int holding these flags is called i, i2 or i3 and the scope is ce, ce2 or ce3. The mask arithmetic becomes harder to follow than it needs to be.

The numeric suffixes suggest the names had to be unique across one big method, but each branch already declares its own force and host, so the branches are separate block scopes. I can therefore use the same name, composeScope for the scope and dirty for the flag int, in all three. The shared names also make the branches easy to compare side by side. I prefer dirty because the comments around it already talk about changed bits and skipping, and that is what the value is.

In the second branch, a and m are passed as the last modifier arguments to ScrollBox.ActivityScreen. I am naming them by their type and role: paddedModifier for the ModifierSource that comes from Modifiers.padded, and contentPadding for the PaddingSpec. The factory that produces the PaddingSpec is called rotate, which is unclear, so I take the name from the type and the slot it fills, not from the callee. The argument order in the ActivityScreen call has to stay exactly as it is.

The loop over the language codes after the leading run uses langCode2, label2, changed2 and action2. I want plain langCode, label, changed and action. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that none of those four names is declared earlier in the same method body outside a nested block. The loop over firstLangCodes probably declares similar names inside its own loop body, and that would be fine, but a method-level `changed` or `action` would break compilation. Everything else in the loop stays as it is: the rememberComposableLambda key, the changed checks on navigator, jobEntry, viewModel, context and langCode, the empty-slot test, the SelectAction kind byte of 1, and the ThemedSurface call.

The existing comments refer to masks, bit values and inputs, not to the old identifiers, so they stay accurate. The note that chipState is not part of the invalidation check still holds, because the set of host.changed calls is untouched. Nothing outside this class refers to these locals, so no callers need updating. The same kind of renaming is going on in neighboring classes such as MapKeySet and ContentCaptureTranslationCallback, and I am keeping the naming style in line with those.

Since this is meant to change nothing at runtime, a test mainly has to confirm that the behavior did not move. The class must compile, which catches any shadowing clash. Existing composition tests for these screens should still pass. The checks worth pinning are that skipping happens exactly when the dirty bits match the unchanged pattern, and that the remembered ListItemLambda and SelectAction are rebuilt only when one of their tracked inputs changes or the slot is empty.